The ValueAnimator class, which animates a value down to zero, types its fields and parameters with opaque short names such as rz1, q7, v8, fa, yp and iu0. It is hard to tell what the owner spec, the velocity, the callbacks, the continuation or the duration scale actually are. Please give these the real Compose animation, Compose UI and coroutine types they stand for, so the animation code reads clearly and matches the rest of the codebase. Its behaviour must not change.

Today ValueAnimator keeps `owner` as rz1 and `velocity` as q7, and `ZERO_VELOCITY` is built as `q7(0.0f)`. `runAnimation` takes a v8 spec, an fa frame callback and a yp continuation. It reads the duration scale from the coroutine context by casting to iu0 and calling `v()`, falling back to 1.0f when the context has none. None of these names say anything. From how they are used, q7 is the one-component vector the spec animates over, so AnimationVector1D. rz1 is then VectorizedAnimationSpec<AnimationVector1D>, iu0 is MotionDurationScale and yp is Continuation<Any?>. The files that change alongside this one already map xp to Continuation<Any?> the same way. For the spec and frame callback I use the project's OneArgCallback, made nullable, and NoArgCallback, because it is not clear they map to any library type.

This is purely a typing change, so the frame-stepping logic stays untouched. That includes the high-bit check on `RunAnimationContinuation.m`, the "animateToZero called while previous animation is running" guard and the cleanup of isRunning, velocity and the frame time. The new imports are AnimationVector1D, VectorizedAnimationSpec, MotionDurationScale and Continuation. The callers of `runAnimation`, and whatever else reads `owner`, `velocity` or `ZERO_VELOCITY`, still need a look so their types agree. Making the spec nullable changes the method's signature, so I should confirm that callers compile and that `animationSpec` accepts a null. A test should pin down two things: the value settles at exactly 0, and after the run both `isRunning` and `velocity` are cleared, with the scale defaulting to 1.0 when the context has no duration scale.